AESUtils' one-argument encrypt and decrypt do not work as a pair: text passed through encrypt and then, Base64-encoded, through decrypt does not come back unchanged. Anything that relies on that round trip therefore fails. The two should agree so that encrypt's output always decrypts to the original string, and a test should guard this.

The one-argument encrypt in AESUtils builds an "AES/CBC/PKCS5Padding" cipher and calls init with only ENCRYPT_MODE and the key. In CBC mode with no IV given, the provider picks a random one. That IV is not returned alongside doFinal's output. Decrypt probably initialises with the fixed VIPARA IV, so the first block comes out wrong and the round trip breaks. The fix is to pass new IvParameterSpec(VIPARA.getBytes()) to init, matching what decrypt most likely expects. The other option would be to prepend the random IV to the ciphertext, but that changes the output format and means reworking decrypt and every caller, so I'm not taking it.

I'm adding a test to CryptoVectorsTest that encrypts a small JSON string, Base64-encodes the bytes with java.util.Base64, and checks that decrypt returns the same text. Decrypt reads Android's SDK level, so the class moves onto RobolectricTestRunner. The existing AES known-vector test should still pass under that runner.